The data-binding classes call and override base-class methods with single-letter names like l, h and m. A reader cannot tell what each one does. The bindings should use descriptive names for root tagging, field-change handling and variable setting, so the code is readable and maintainable.

MainListBinding's constructor calls l(root) after clearing the rootLayout tag. The class overrides h(BaseObservable, int), which always returns false, and m(int, Object), which always returns true. From how they are used, l tags the root view, h reacts to an observable field change, and m sets a binding variable. I'll rename them setRootTag, onFieldChange and setVariable. Behaviour stays the same: the dirty flag is still initialised to 0x1L, onFieldChange still returns false, and setVariable still returns true.

These overrides must match the base class, so the renaming has to happen everywhere together. That covers the base binding class, probably ViewDataBinding and its subclasses. It also covers every sibling binding: CropBinding, CameraBinding, PdfPageBindingImpl and the others. In FileItemBinding and IconItemBindingImpl, n and b become updateRegistration and notifyPropertyChanged. I'll leave other short names such as j, c and e for later. A build will confirm that no caller is left using the old name. A test should check that setVariable and onFieldChange still return the same values as before.